The ad model stores the first two attributes of the "ads" element as fields called `count` and `moreState`. Yet every getter reads them as an action type and a link/click mode. The mismatch makes the parser and model hard to follow. The fields and their setters should be named for what the values mean, with the parsed values unchanged.

The parser reads the "ads" start tag in two places in `DataParser`: one where the next element is "word" and one where it is "wUrl". In both it puts attribute 0 into `adItem.setCount` and attribute 1 into `setMoreState`. On the `AdItem` side, `count` is only ever read back through `getActionType` and `getAction`. `moreState` comes back through `getLinkMode`, `getClickMode` and `getActionFlag`. So the field names say nothing about how the values are used. I am renaming the fields to `actionType` and `linkMode` and the setters to `setActionType` and `setLinkMode`, so they match the getters that already exist. I am keeping the getters, because callers use them.

Both parser call sites have to switch setters, or the code will not compile. The local `moreState` in the parser can stay. Parsing is untouched: the same attribute indices and `Integer.parseInt`. Any other callers of `setCount` or `setMoreState` elsewhere in the project still need a search. A test should parse both kinds of "ads" block and check that `getActionType` returns attribute 0 and `getLinkMode` returns attribute 1.